In the doctor list, the small doctor-type badge sometimes appears on doctors whose type is not one of the recognized values, probably showing another row's badge or a stale image. For unrecognized types the badge should be hidden, matching rows without a type.

Right now, when the outer condition holds, the row picks a badge with an if/else-if chain on data.getDoctorType(): one branch loads doctor_type_y, the "2" branch loads doctor_type_h. There is no final else, so a type value outside those cases leaves ivDoctorType alone. It keeps whatever visibility and drawable it already had, probably left over from an earlier item bound to the same view. The outer else already handles this by calling setVisibility(View.GONE), so the inner chain is the gap.

The fix is to add a final else that hides ivDoctorType, the same way the outer else does. I could instead clear the image or reset it at the top of the bind. But hiding keeps the unrecognized-type case consistent with the no-type case and needs no new state.

I still need to check that the recognized branches set the view back to VISIBLE somewhere. Otherwise a row hidden once would stay hidden after the view is reused for a known type. A test should bind a known type and then an unknown type to the same view, and confirm the badge goes away. It should also bind in the opposite order and confirm the badge comes back.